The download helpers misbehave whenever a request has to be retried or the network is slow. A failed attempt leaves partial data in the output file, and the next attempt appends to it, so the file ends up corrupted. Counters and text buffers also carry over from one attempt to the next. `downloadFile` reports failure for any body longer than one byte. A short read of the size header breaks the debug download path. I want every retry to start clean, a partial result never to come back as a good one, and success reported when the data has actually arrived.

The helpers all share one pattern: a loop of up to NUM_TRIES attempts around a URL fetch. None of them fully resets its state before a new attempt. In the first download method and in `downloadFile`, bytes from a failed attempt are already in `fbOut`, and the next attempt writes after them. In the web-reading method `totCount` keeps counting across attempts. In the string fetch, `buffer` keeps the text from the earlier try. The fix is to reset at the top of each attempt. For the file streams, I note the channel position on the first attempt and truncate back to it on later ones. That puts the file in the state it was in before this call began, without touching anything the caller wrote earlier. Truncating to zero or reopening the file would lose that earlier content, and `truncate` also pulls the position back, so the next write lands in the right place.

`downloadFile` ends with `return totCount == 1`. The comment itself admits this is wrong for any real file. Once the read loop has drained the stream without an exception, the whole body is written, so it should simply return true.

The debug-message path reads a 20-byte length header with a single `stream.read` and assumes it got all 20 bytes. A stream can return fewer bytes than asked. I loop until I have 20 bytes or hit end of stream. I then compute the leftover data bytes from the count actually read, not a fixed 20, so `fbOut` never receives stale buffer contents. If the stream ends before the delimiter arrives, `sz` could come out small or odd. That depends on how `ii2` is left after the search loop, which still needs a look. There is also a branch that resets `readCnt`, `fileSize` and `prevPer` and continues to the next attempt. On the final attempt that `continue` just leaves the loop, and what the code after the loop returns still needs checking. I return false there so a rejected download is never reported as good. In the method that returns `result`, I clear it to an empty string when an exception is caught so a half-built value does not escape.

Tests should make the first attempt fail partway through and check that the final file holds exactly one copy of the body. The same test should show that content written before the call is kept. `downloadFile` with a multi-byte body must return true. A stream that hands out the 20-byte header in small pieces must still produce the correct file. Retried string fetches must not contain text from the earlier attempt.